The skill check test only covers the unmodified sheet: Heal rolls with +9. Nothing checks that a temporary ability change, such as a raised WIS, reaches both the Heal total on the Skills tab and the bonus its die rolls with. These two can drift apart unnoticed.

Right now rollSkillCheck opens the learned sheet on the "Sk.." tab and taps the die button in Heal's row. It then checks that the dialog reads "Heal  check" with a bonus of 9. The test chains the whole setup into one expression, so there is no activity controller left to switch tabs with. I'll keep the ActivityController from AppHost.tab. After the first roll, I'll dismiss the dialog, go to "Ch..", and press "+" four times on cell 4 of the WIS row. That gives a temporary WIS of 21, which adds 2 to the modifier.

Back on "Sk..", I fetch the sheet again rather than reuse the old view, since the tab probably rebuilds its rows. The test should pin down two things. The row text must read "• | Heal | WIS | 11". The die must roll with 11. A display that updates while the roll still uses the old bonus, or the other way round, would then both fail. This test needs only the shared AppHost helpers. I'll still check that adjust and row behave as I expect on the character tab.